The legal-agreement interactor, like several other account interactors, still uses the old result-chain helpers, recovering throwables and then unwrapping a default value. It should use the shared Either operators in com.m360.mobile.util instead, so the account interactors follow one consistent error-handling style.

Today `AgreeToLegalUrlsInteractor.execute` sends one consent call per `LegalAgreement` and combines the results. It maps the combined `List<Any?>` to `Response.Success`, turns any throwable into `Response.Failure` via `toM360Error` and `::report`, and unwraps with `defaultValue()`. `consent` returns `Either<*, Throwable>`, so the success side has a star-projected type. That is probably why the combined list comes out as `List<Any?>`, and it does not fit cleanly into typed Either operators.

I'll normalise each consent result with `mapUnit()` so `combine()` gives `List<Unit>`. Then I map to `Response.Success`, with the type arguments written as `Response, List<Unit>`, and finish with `getOrElse`, which reports through `M360Error::report`. The extension imports from `com.m360.mobile.util` need adding. The observable behaviour should stay the same: if every consent succeeds the result is Success, and any failing consent gives a reported Failure. A test should pin both outcomes, plus the empty-agreements case, which probably still yields Success.